The suggested-workout metadata adapters for duration, rest and off-erg blocks, and related adapters such as the training program element one, build their errors and helpers from classes in the `unnamed` package. They do not use Moshi's own error type and utilities or the Kotlin runtime's. As a result, a missing or null required field does not surface as Moshi's `JsonDataException`, which is what callers and the rest of Moshi expect to catch. The parsing rules should stay exactly as they are. The adapters should depend only on Moshi and the Kotlin standard runtime, so that failures look like any other Moshi data error.

Today the duration block metadata adapter reads `repeats`, `duration_seconds` and `rest_seconds` through an options table. One int adapter handles repeats, and a single shared double adapter handles both seconds fields. When a key is present but set to JSON null, the adapter throws at once, using the result of `JsonUtil.unexpectedNull`. A key that is absent is only caught after `endObject`, through `JsonUtil.missingProperty`. The absent keys are checked in a fixed order: repeats, then duration_seconds, then rest_seconds. Only the first missing one is reported. Both helpers return an `AppException2`. `Sets.emptySet()` supplies the annotation set, and `Intrinsics` does the not-null checks. All of these come from the `unnamed` package, and why the code uses that package is unclear.

That dependency is the whole problem. Code that calls these adapters will reasonably catch Moshi's `JsonDataException` for malformed payloads, but this file throws an `AppException2` instead. Whether that type relates to `JsonDataException` at all still needs a look. Even if it does, tying the adapters to a project-local error type and local helpers means that a Moshi or Kotlin update will not reach them. It also means they cannot move cleanly between modules. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, both returning `JsonDataException`. The Kotlin runtime provides `SetsKt.emptySet` and `kotlin.jvm.internal.Intrinsics`.

So I will switch the imports to `JsonDataException`, `com.squareup.moshi.JsonWriter`, `Util`, `Intrinsics` and `SetsKt`. I will retype the local exception variables and call `Util` in place of `JsonUtil`. The calls keep the same arguments: the property name, the JSON name, and the reader. One alternative would be a thin local wrapper around Moshi's exception. That would keep the indirection that is causing the trouble, so I am not doing it. I am also leaving the control flow alone. The switch on the option index, the null-versus-absent distinction and the missing-key ordering all stay exactly as they are. Only the types and the helper owners change, which keeps the risk close to zero.

Several other files follow the same pattern and change the same way. The rest block adapter and the off-erg block adapter need the identical import and call swaps. The training program element adapter also calls `Intrinsics.g` and `Intrinsics.f`, and those become `checkNotNullParameter` and `checkNotNullExpressionValue`. `RemotePlanId` stays in `unnamed` for now, because it is a model type rather than a helper. I should search the rest of the project for remaining uses of `unnamed.JsonUtil`, `unnamed.JsonUtils`, `unnamed.Sets` and `unnamed.AppException2`. Any code that catches `AppException2` from these adapters probably needs to catch `JsonDataException` instead.

A few edge cases need care. `repeats` is unboxed with `intValue()` only after its null check, so the order of checks matters. The shared double adapter means that a null in either seconds field has to name its own field in the error. The existing arguments already do this, with `durationSeconds`/`duration_seconds` and `restSeconds`/`rest_seconds`, so I must not mix them up while editing. `Util` lives in Moshi's internal package. I depend on it knowingly, as generated Moshi adapters do, and I accept that it may shift between Moshi versions.

Tests should pin down the public contract. A complete object should decode to `Metadata` with the expected repeats, duration and rest values. Each key set explicitly to null should throw `JsonDataException` at that key. Each missing key should throw `JsonDataException` after the object is read. When several keys are missing, the error should name the first in the order repeats, duration_seconds, rest_seconds. The rest and off-erg adapters deserve matching cases, including a null `instruction_text`.